FullscreenManager has fallen out of step with the helpers it calls. The wider codebase now uses different names for the night-mode check, for switching the status bar text colour, and for asking a tab whether its player has requested fullscreen. This class still uses the older names, so it breaks the build. I want it brought in line with the current helper names, with fullscreen behaviour left as it is. That means fold handling, orientation choice, status and navigation bar restoration, and the enter-fullscreen event. Fullscreen video has to keep working on phones and on foldables.

FullscreenManager looks at a Tab in three places to decide whether a video or player fullscreen is showing: the fold-state callback, the orientation listener path, and onShowCustomView. It does this by combining isVideoRequestedFullscreen(false) with isPlayerRequestedFullscreen(false). When the custom view is shown, it sets the status bar text to light with StatusBarUtil2.setStatusBarTextDark(activity, false). When it is hidden, it restores the text based on NightModeUtils.isNightMode(). Other classes have already moved to NightModeUtils.isNightModeEnabled(), and StatusBarUtil2 calls elsewhere use new names too, such as getStatusBarSize. So the old names no longer match the current API.

The fix is to point each call site at its current name and leave the control flow alone. The night-mode check becomes isNightModeEnabled(), with the same negation, so dark text still means "not night". The status bar call becomes setStatusBarTextBlack, still with false on entry and !night on exit. The player fullscreen query becomes the tab's isHbsHorizontalfullscreen(false). I am less sure about that last one, because the name is unclear. I still need to check on Tab that it keeps the same meaning, "the player asked for fullscreen", and the same false argument. If it only covers one kind of horizontal player, then the fold and orientation logic would quietly narrow. I considered adding a small wrapper in this class that keeps the old name, but the rest of the project is updating call sites directly, so I'll follow that.

The three fullscreen checks have to stay consistent with one another. The early return in the fold callback, the UNSPECIFIED orientation on an expanded fold, and the landscape or portrait choice from isVideoWidthGreaterThanHeight all depend on the same combined condition. If one of them were missed, a foldable could enter fullscreen locked to landscape but never unlock when it unfolds. isVideoFullscreen stays tied only to isVideoRequestedFullscreen, so event 298 keeps firing only for video-requested fullscreen.

Beyond compiling, a test should pin down a few behaviours. A tab that reports only the player-fullscreen state still gets a landscape orientation when its video is wider than tall on a folded device. The same tab gets UNSPECIFIED when the fold is expanded. On hiding the custom view, the status bar text is dark in day mode and light in night mode.